The naval entity classes, including the frigate, carrier and trawler, are littered with fully qualified class names written inline: Vec3, ServerPlayer, ChatFormatting, Component, SoundEvents, SoundSource, the NotNull annotation and others. This makes field declarations, method signatures and message or sound calls long and hard to scan. It is also inconsistent with the rest of the code, which relies on ordinary imports. I want these classes cleaned up so that they read with short type names through normal imports. Behaviour, messages, sounds and saved data must stay exactly as they are today.

In FrigateEntity the fields missionTarget and currentAim are typed with the full path net.minecraft.world.phys.Vec3. The say helper takes a net.minecraft.server.level.ServerPlayer and a net.minecraft.ChatFormatting, then builds the message through net.minecraft.network.chat.Component. toggleLadder spells out SoundEvents, SoundSource and ChatFormatting the same way, and getOBBs carries @org.jetbrains.annotations.NotNull. None of these is a functional problem. The long names hide the logic, for instance the check that only the first passenger may raise or lower the ladders, and the chain sound whose pitch depends on the new state.

My fix is to use the short simple names throughout. Each type gets an import at the top of the file, where the other files in this package already declare theirs. I considered adding a small shared helper for action-bar messages, since the frigate, trawler and carrier each build them their own way. That would change structure, and the point here is readability with no change in behaviour. So I keep say private, keep its exact signature, and keep every literal string unchanged. The carrier's UUID field, its VehicleEntity references and its ListTag, plus the trawler's Entity and FishingStocks references, need the same treatment, and so does the FreightTestCommand reference in ShipFreight.

The main risk is name clashes. Before adding an import I have to make sure nothing in the file already uses the simple name for a different class. Component and Entity are the most likely candidates. I also need to check the imports already present, so that an existing Vec3 or NotNull import is not declared twice. The signatures of public methods such as toggleLadder do not change, so callers elsewhere are unaffected. Whether the import block in the frigate file covers each newly shortened name still has to be checked.

Nothing here needs a new test. A clean compile is the main check, together with a quick in-game pass: toggle the ladders as the commander and as another passenger, and confirm the same action-bar texts, colours and chain sound pitches as before. Loading an existing world with an active fire mission confirms that the saved data is untouched.